Our Robolectric tests cannot exercise what the app does when the network fails partway through. Examples are a phone-number change whose request never gets through, or one lock-screen cover picture that fails to download. We want a test to be able to make requests to chosen URL paths fail as a refused connection while every other request still goes through, and then to restore normal networking afterwards.

The shared test helper class for these tests already has support for waiting on conditions (idleUntil) and for stepping through started activities. It has nothing that simulates network failure. I could stub the future or listener for each call, but then the real HTTP and image-loading code paths, which are where the error handling lives, would never run. A test-scoped way to break connections is more faithful. The option that reaches every client honouring the JVM default is to swap ProxySelector.getDefault(). For URIs whose path matches a regex, I return an HTTP proxy pointing at 127.0.0.1 on a port I just bound and closed, so the connect is refused. Every other URI gets NO_PROXY. Whether each HTTP client and the image loader used here actually consult the default selector still needs a look.

I return an AutoCloseable that puts back the previous selector, so try-with-resources confines the breakage to one block. I leave connectFailed empty. uri.getPath() can be null, so I pass it through String.valueOf before matching. There is a small race: the closed port could be reused, but that is unlikely in a test run. The tests should pin down two things. A failed changeMobile shows common_handle_fail and leaves WriteCodeActivity open. A cover image that fails to load does not hold back the next page of covers, and moving back and forward again onto the item that asked for page 1 asks for no page.